The train-search adapters share their layout inflater as a static field, so each instance uses whichever adapter was built last and keeps an old context alive. They also leave the train database open after every search. Each adapter should use its own inflater and release the database once done.

Right now StationsTrainsAdapter declares `inflater` as a public static field. Every adapter instance shares that one slot, so the value set by the most recently built adapter wins. It also keeps a LayoutInflater, and with it an Activity context, reachable after that screen is gone. Making the field an instance field gives each adapter its own inflater. That is the simplest fix, and TrainRouteAdapter and both TrainListAdapter classes are being changed the same way. Anything that reads the field statically from outside the class would no longer compile, so I still need to search for such uses.

In filter(), trainDB is created and opened, searchTrains runs, and the helper is never closed. Each keystroke therefore leaks an open database. I'll close it right after the results are copied into filteredItems, before items is refilled. A test should filter several times in a row and check that the list still fills correctly and no open helper remains.